The progress state handler sends seek bar updates through the view model's error state using a custom publish call. That call is probably being dropped or doesn't fit how the state object is now consumed, so UI observers may miss min-position, position-progress and position updates. Seek bar events should reach observers through the standard value-posting mechanism, safely from a suspend context.

PlayerProgressStateHandler's invoke is a suspend function that branches on the kind of SeekBarUpdate. For each of the three handled kinds it builds a SeekBarEvent and pushes it through viewModel.getErrorState().publish. The events are UpdateSeekBarTimestampMinPosition, UpdateSeekBarPositionProgress carrying the offset, and UpdateSeekBarPosition with duration and position narrowed to Int. I want every branch to use postValue. The name suggests the error state is probably a LiveData-like holder, and postValue can be called from a background coroutine thread, where setValue would not be safe. Keeping publish alongside would leave two delivery paths, so I'll check other callers of publish and the holder's type and move them as well.

The event payloads stay exactly as they are, including the toInt narrowing. One caveat is that postValue coalesces rapid updates, so only the latest queued value may reach observers. That is probably fine for seek bar progress. A test should assert that observers receive each mapped event type with the right fields.